Several request methods on SocialApi have names that don't match what they do. The group detail screen loads a group through a method named as if it fetched an event. It uses a "delete group" call that probably just leaves the group, and it uses generic "setting" and "type" names for the search toggle and for closing a group. These names mislead anyone reading or changing the callers. The methods should carry names that describe their real purpose, with no change in behaviour.

GroupDetailActivity currently makes four group calls on SocialApi. It loads the screen through loadEventDetail(groupId, ...). It sends the search toggle as 1 or 0 through updateGroupSetting, and a non-zero ret or a transport error flips the toggle back. It closes the group with updateGroupType(gid, 2, ...) and leaves it with deleteGroup(gid, ...). These names look like leftovers from unrelated features. The same problem appears elsewhere in SocialApi: loadEventById actually sends an "eid" check for group forbid status, and loadDefaultList hits the followers endpoint. So I'm renaming the methods to match what they do: loadGroupInfo, changeGroupSearch, closeGroup and quitGroup. GroupsPendActivity already calls the type-1 variant for delete and abandon, so closeGroup has to keep its integer argument rather than hard-coding 2.

I could leave the old names in place as deprecated aliases. That would keep every bad name alive and leave two spellings for one request, so I'm doing a straight rename and updating every caller. The other callers include GroupsPendActivity, GroupEntryHelper, GroupInformActivity, PickAtUserActivity and GroupMemberDeleteActivity, and the compiler will flag any I miss. Arguments, callback types and the revert-on-failure handling for the toggle stay exactly as they are, and so do the existing comments. A test should confirm that each renamed call still hits the same endpoint with the same parameters, including the 2 passed to closeGroup here and the 1/0 toggle value.